In the about screen's setup code, visibility and link-mask calls take bare integers (8 and 2), and comments exist only to explain what those numbers mean. Readers have to know or look up the framework values. The calls should read clearly on their own, with no behaviour change.

Right now, if reading the package info throws, the handler hides tvAppVersion by calling setVisibility(8), and a comment notes that 8 is View.GONE. Then Linkify.addLinks on tvEmail is called with mask 2, and another comment explains that this is Linkify.EMAIL_ADDRESSES. The values are correct, but they are magic numbers, and the comments exist only to decode them. I'll use View.GONE and Linkify.EMAIL_ADDRESSES by name and drop the parts of the comments that just translate the numbers. I'll keep the intent: the version line is hidden rather than left blank, and only e-mail addresses become links.

Both constants have the same integer values, so behaviour does not change. I need to confirm that android.view.View is imported in this file. Linkify is already used, so its import exists. The remaining risk is only whether it compiles. A check could confirm that the version view becomes GONE when the package lookup fails and that only the e-mail address in tvEmail is linked.